ObAMAuthorizationExpr reads and writes its id under a hard-coded "id" string, while the expression and policy keys already use shared constants. The serialization keys should all come from the shared key definitions. That way a renamed key cannot leave the reader and writer disagreeing.

Right now the serialization constructor calls deserializeString("id") and serialize() calls serialize("id", _id). kExpression and kDuplicateActionsPolicy are already used for the other keys. The literal carries the same text as the shared id key, but it is not tied to it. If the key ever changes in one place, the writer and reader in this class would quietly drift apart from everything else. The sibling rule classes have the same habit with "id" and "name", and I am cleaning those up alongside this one.

I am using the kID key the class already inherits rather than adding a local constant, so every class keeps to one definition. The name needs no key here. The constructor takes it from the expression, and serialize() writes no separate name, so only the id changes. Before relying on kID I should confirm it still holds "id", so old data still reads. A round-trip test should check that serializing and then deserializing keeps _id and _expr unchanged.